The Token accessors are inconsistently cased: setAppInstancename and getRefreshtoken break camelCase, unlike getAccessToken. A related field in the OAuth token action, appinstanceName, has the same problem. Rename them to proper camelCase so the API reads consistently and is easier to use.

Token exposes setAppInstancename and getRefreshtoken, while its sibling getter is getAccessToken. Callers have to remember the odd lowercase "n" and "t". That slip has already spread: GetOAuthTokenAction carries a private field named appinstanceName and passes it to the setter. I'll rename the two methods to setAppInstanceName and getRefreshToken. The behaviour stays the same: one still assigns app_instance_name and returns this, the other still returns refresh_token. I'm renaming outright rather than keeping deprecated aliases. These look like internal API, and aliases would keep the inconsistency alive.

Every call site needs updating. That covers RegisterInstanceAction.downloadToken, GetOAuthTokenAction.executeImpl, and the refresh call in OAuth20AuthenticationStrategy. I'll also rename the field in GetOAuthTokenAction to appInstanceName; its constructor parameter already has that name, so the assignment stays correct. The TokenStore round-trip test should use the new names and keep asserting that a persisted "r1" refresh token reads back through getRefreshToken. Other callers probably exist too, so the compiler will point me to any I miss.